In SNameTranslator, the validation branch that reports problems with a name first copies the incoming string into a local variable, tmpStr, and uses that copy for every search and every error message. The copy is never modified, so it only adds a second name for the same value and makes the reader wonder whether a transformed string is meant. I want the method to work on the input string directly, with no behaviour change, so the checks and the reported messages plainly refer to the name the caller passed in.

In the else branch, the method builds its errors in an errorStrBuffer. It assigns s to tmpStr and then uses only tmpStr. Two enumeration passes look for each special-substitution key with indexOf. They walk the key's character positions against checkedIndices. When a position was not already marked, they append a message with the 1-based start (index + 1) and end (index + key.length()). They then search again from index + key.length(), so repeated keys do not overlap. Two further passes strip the last character from each key to get endKey and report when the string ends with it, using MSG_ERROR_BUFFER5 and MSG_ERROR_BUFFER6. Nothing in that branch writes to tmpStr, so it always equals s.

The problem is readability, not behaviour. A separate "tmp" copy suggests the string is changed somewhere, perhaps by substitution as in translateSName. A maintainer would then look for a mutation that isn't there. Java strings are immutable, so the alias does not even protect against anything. I could rename tmpStr to something descriptive, but that keeps two names for one value. Removing the local and using the parameter s throughout is simpler and matches what the code actually does.

All the indexOf calls, the indexOf(key, from) continuations, the endsWith checks and each errorStrBuffer.append move to s. Offsets, the checkedIndices logic, the order of the passes and the message text stay exactly the same. The shortened endKey used in the tail checks is still taken from the key, not from the string. If s is reassigned or changed anywhere else in this branch, the swap would alter results. The visible code does not do that, but I should confirm it in the full method before I finish. No other file refers to a method-local variable, so nothing outside needs to change.

A test should hold the output steady. It needs a name with one special key, a name where two keys compete for the same character, a name where the same key repeats back to back, and a name ending in a tail key's prefix. The error text should match what the method returned before, including the 1-based positions and the message fragments. A valid name should still produce no errors.